The LandaLia version command still relies on the old cloud-game API: CGManager, IConnectionCommand, ICGEngine and the short Logger2 methods. The rest of the LandaLia command and controller code is moving to the newer session, engine and remote-command interfaces. This command has to come along so the command factory can keep building it, and the reported version has to keep reaching the game record.

Right now LandaLiaGetVersionCommand implements IConnectionCommand. It logs the raw value with Logger2.i in its constructor. In execute it returns early on its first check, then gets the engine from CGManager.getInstance().getCGEngine() and returns if that is null. After that it calls getCCGameRecord, stores the raw version on the CGRecord before parsing, and splits the string on "&" and "=" with StringUtils.getSplitValue. The sibling show and hide IME commands now use RemoteCommand and GameSession, and the remote event factory now uses RemoteCommand. Because the factory hands back RemoteCommand, this class has to implement that interface too, or the factory will stop compiling against it.

I'm keeping the logic exactly as it is and only rebinding the dependencies. The engine now comes from GameSession.getInstance().getEngine() as a GameEngine. The record comes from getRecord(). Logging switches to Logger2.info. I'm not using getCurrentEngine the way the IME commands do, because those need an AbstractGameEngine and this command only needs the record. The null-engine guard stays, and the raw version is still saved before parsing, so a string that fails to parse is kept. I should check whether getRecord can return null, because the current code dereferences the record without a check. A test should confirm that setLandaLiaVersion receives the raw value, and that execute does nothing when no engine is registered.